When a doctor opens the patient-education articles from a chat, there is no quick way to send an article back into that conversation. A long press on an article should confirm, close the list, and post the article into the chat as an article-share message. That message should carry the article's link and title.

Today the chat opens PatientDataActivity with startActivity, so nothing it returns ever reaches the chat. The activity already has a long-press handler that shows a dialog and, on confirm, sets a result holding only the article URL under K_ACCOUNT. That handler returns false, and the list never registers it as the long-click listener. I will register it only when pass == 2, meaning the list was opened from a chat. It will also put the title, image, author and articles_code into the result and return true. The chat will start the list for a result and then build the same share message it already builds for a KEY_PATIENT_DATA_SHARE intent.

To avoid building that message twice, I will pull it out into a shared sendShare helper. For the result path, I copy K_ACCOUNT into share_msg before calling it. The test in ChatActionsTest long-presses position 2 and taps 确定. It checks that the article list is finishing, feeds the result back to the chat, and then checks the last message to B: the body "[我的资料分享]患教资料第11篇" and a share_msg that ends in articles_code=A11.